When the manage-subscription screen is opened with a "vin" extra, the subscription list shown can belong to a different vehicle than the one selected. The list, the brand header and the other flags should all describe the same selected vehicle. Otherwise users may see the wrong vehicle's services.

Right now `subscriptionItems` is filled from `viewModel.getActiveSubscriptionList(vehicleInfo)` before the `intent.hasExtra("vin")` block runs. That block looks up the selected VIN in `applicationData?.vehicleList` and probably reassigns `vehicleInfo`, or calls `finish()` when the lookup fails. Later checks such as `vehicleInfo?.isToyotaBrand` read the swapped vehicle, but the list was already built from the old one. The existing comment says as much.

The simplest fix is to move the list construction below the vin handling, just before the brand checks. Then the list and the flags share the same `vehicleInfo`. Rebuilding the list a second time inside the vin branch would also work, but it would duplicate the call. When no extra is passed, nothing changes. If the VIN isn't found and `finish()` runs, the code still falls through, so `getActiveSubscriptionList` should tolerate that state, which still needs a check. A test should open the screen with a VIN that differs from the view-model's vehicle and assert that the items match that VIN.